PremiumFragmentV2's view binding class implements Unbinder but never clears what it bound. Unbinding should release the fragment's bound views and detach the click listeners on the premium, subscription and discount buttons. That way a destroyed view hierarchy is not kept alive and repeated unbinds are caught.

PremiumFragmentV2_ViewBinding keeps a target reference and three stored views: premiumButtonView, subscriptionButtonView and buyDiscountButtonView. Its constructor probably assigns the fragment's fields and wires click listeners on those three views. Nothing undoes that today, so after the fragment's view is destroyed, the fragment still points at stale views. The listeners, which probably capture the target, also stay attached. The Unbinder contract calls for an unbind() that reverses all of this, and the sibling binding classes for dialogs and view holders are being brought in line the same way.

My unbind() first checks target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target, clears every bound field from star1 through buyDiscountBtnLoading, and sets each stored view's listener to null before dropping the view reference. I could null only the target, but the listeners and the fragment's fields would still hold the views. A test should check that unbind() clears every field and listener, and that a second call throws.